Choosing "share" on a folder more than once stores that folder again each time, so the shared-folders store fills with duplicates. A folder should be recorded once however often it is shared, and unsharing should still drop it. The test should also cover this.

In ExplorerFragment, the share toggle builds an AppRepository and, when share is true, calls add with currentDir's path with no check for an existing entry. It calls remove only on the unshare branch. Picking the share option twice therefore leaves two rows for the same path. That probably also means the path appears twice in whatever list is fed to the running httpServer. The simplest fix is to always call remove for the path first and then add it back only when sharing. This gives at most one entry without a separate lookup, and it leaves unsharing unchanged. I could add a contains check instead, but remove-then-add needs nothing new from the repository.

In FileSharingTest, right after the first share via more(main.myFragOne, 8), I will choose that same menu option a second time. Then I assert that new AppRepository().getAll() holds exactly one entry. I keep the existing HTTP checks afterwards, so sharing twice is shown not to break serving the folder or reading hello.txt. The later unshare step with option 9 stays as it is.